The use cases hand repository results to an observer scheduler reached through `q70.a_2.c()`, a name that is unclear and says nothing about which thread the callbacks run on. Results should be delivered on the Android main thread, in a way anyone reading the code can see, so UI callbacks stay predictable.

Right now `CheckVoiceUsedUseCase.executeUseCase` calls `deleteVoice` on the `SoundRepository` singleton and then `observeOn(q70.a_2.c())` before subscribing a `LoadingObserver<BooleanResponse>`. The callback passes the result flag on to the use case callback and probably updates views. So what matters is where `onNext` runs, and `q70.a_2.c()` does not say. I want the scheduler named outright as `AndroidSchedulers.mainThread()` from RxAndroid. I will write the fully qualified name inline so no import has to be added. The subscription, the observer and the loading view stay exactly as they are.

The same call shows up in many use cases: dialect lists, placeholders, login, risk limit, device SN check and others. I am changing all of them together so none keeps the unclear reference. Comments that name the scheduler need the same update. I still need to check that RxAndroid is on the build path and that nothing else uses `q70.a_2`. A test should confirm that `onNext` and the success callback run on the main looper.